The single-machine accounting tests (job 37) never check how the work-hours screen treats a new entry whose times overlap a record the day already holds. A shift that falls inside an existing one should be refused with a clear message, the screen should stay open, and a shift that starts exactly when the existing one ends should be accepted and saved alongside it. The tests also pin the accounted day as a fixed instant, which may not match midnight in the zone where the tests run. Both gaps need covering so that overlap checking cannot silently regress.

Today the test class covers opening a machine's accounted days, a day's detail, editing its entries, and refusing a work entry with bad start or end times. It does not cover a work entry that collides with the day's existing record. The fixture from machineWithADay gives the day one record from 08:00 to 16:00, so the natural cases are a shift inside it and a shift right after it.

DAY is a hard-coded millisecond value that is 2025-12-01 00:00 in UTC. So far it has only been used to seed backend data, so it did not matter. A test that picks times through the app's date and time dialogs works in the default time zone, though, so "December 1 at 16:00" becomes local-midnight plus sixteen hours. If DAY stays UTC midnight, the expected timestamps drift whenever the JVM zone is not UTC. I will build DAY from a GregorianCalendar for 2025-12-01 in the default zone. Then DAY plus whole hours matches what the pickers produce, whatever zone the run uses.

To drive the dialogs I want a small helper. It clicks the start or end button, takes the latest dialog from ShadowDialog, sets the DatePicker to December 1, sets the TimePicker's hour and zero minutes, presses the dialog's OK button, and settles. I could fake the chosen times another way, for example by writing into the activity's fields directly. Going through the real dialog is better, because it also exercises how the picker values become milliseconds.

The app guards against double taps, so clicks that come too close together are probably dropped. The helper moves the main looper clock on by a second before each click. The existing edit test gets the same idle before its btn_operate click, and so does the new save. Other step classes are gaining the same pause inside click itself. Here I keep it explicit at the points that need it.

The new test first picks 10:00 to 12:00, which lies wholly inside 08:00 to 16:00. It asserts the toast "工时与已有记录重叠" and that the work activity is not finishing. It then re-picks 16:00 to 18:00, a start equal to the existing end, and expects the activity to finish. This edge matters most, because touching ranges must not count as overlap: the comparison has to treat an end of 16:00 and a start of 16:00 as compatible. After that I feed the result back into the edit activity and save with "确定". The test checks that the operationRecordDetail parameter of saveWorkByID.action contains both DAY+16h and DAY+8h. That proves the new shift is kept and the old one is not replaced.

The screen's overlap check still needs a look, because the test now demands this message text and these boundary semantics. Other suites, such as the settlement one, are gaining a similar date-dialog helper. I keep this one local, since it also sets the time picker.